When a player types `/enchant sharpness x`, the level is not a number and the command fails with an exception instead of answering. It should reply "Invalid Level!" like any other bad level and leave the held item's enchantments unchanged.

Right now the enchant command turns the level text into a number with `Integer.parseInt(split[1])` before it checks anything else. A value like "x" throws `NumberFormatException`, which escapes the command handler. The player probably sees a generic error and no message from the plugin. I'll catch that exception where the parse happens, send the existing `invalidLvl` message, and return true. I prefer this to checking the text with a pattern first because it also covers values too large for an int, and the range checks that follow stay as they are.

The test should sit right after the `/enchant sharpness 6` case, so the same sword is held with the same permission. It should pin two things: the reply is exactly "Invalid Level!", and the item still shows `{DAMAGE_ALL=4}`, so nothing was applied.